The DAO implementations in the checklist database package declare their insertion adapters with an unclear type name, c_2, from b.q. In TaskUserAssignmentAssocDao_Impl both the REPLACE adapter and the ABORT adapter use it, and the same holds in the other DAO classes. Readers cannot tell what these fields are, and the type does not line up with the Room insertion-adapter API that the rest of the persistence code is expected to use. The wanted outcome is that every DAO's insertion adapters are declared and built as Room's EntityInsertionAdapter. Insert behaviour and conflict handling must stay exactly as they are.

At present TaskUserAssignmentAssocDao_Impl holds two fields typed c_2<TaskUserAssignmentAssoc>. Both are built in the constructor as anonymous subclasses of c_2 over the f_2 database. The first one's createQuery uses replace-on-conflict and the _1 one uses abort. Both bind the same columns, with syncState at index 10. The name c_2 says nothing. These classes are plainly Room insertion adapters, since each overrides createQuery and a bind method and is built from the database. So I want the code to say EntityInsertionAdapter from androidx.room. Sibling DAOs such as TaskTagDao_Impl, TaskInputDao_Impl, ChecklistTagDao_Impl, SuspiciousActivityDao_Impl and TagDao_Impl get the same treatment in this same pass.

I am keeping this narrow. I swap the c_2 import for androidx.room.EntityInsertionAdapter, retype both fields and change the two anonymous class creations. The createQuery strings, the bind bodies, the deletion adapter typed b_2, and the f_2, i_2 and j_2 imports all stay as they are. Renaming those too is tempting, but each one needs its own check that the Room type really matches. The stmt.a(...) calls inside bind still point at the old statement type, so I need to confirm that EntityInsertionAdapter's bind signature accepts that parameter type. If it does not, the overrides will not compile. That needs a look before I call this done, along with whether f_2 fits the constructor.

A test should pin down that behaviour has not moved. Inserting a duplicate through the REPLACE adapter should overwrite the row. The ABORT adapter should fail on the same duplicate. Bound values should land in the right columns, including syncState in the last slot. A successful build across all the DAO classes already catches most type mismatches.